Several test classes each keep their own private copies of the same small view-reading helpers. One reads the text of a TextView. One collects the text of every row in a ListView. The copies drift and add clutter. Consolidate them so that every test subclass of the shared test base can use one version directly, with no static imports from sibling test classes.

SquadreTest and WhitePagesTest each define identical private static righe(ListView, int) and testo(View) methods. To collect row text, righe asks the adapter for each row's view, finds the view with the given id and casts it to TextView. SezioniTest has its own testo(View, int) that does the find and cast in one step. At least one other test class pulls that helper in through a static import from SezioniTest. All of these classes extend AppTest, so I'll move the helpers into AppTest as public static methods. Then subclasses inherit them and the static import can go. I'll write testo(View, int) in terms of testo(View) so there is only one cast to TextView.

AppTest needs the TextView, ArrayList and List imports. Each old copy's class then drops its now-unused TextView import, and WhitePagesTest also drops ArrayList and List. SquadreTest still seems to build lists elsewhere, so its collection imports probably stay. The behaviour is unchanged: a row whose id does not resolve to a TextView still fails with a cast or null error. The existing tests that already use these helpers cover the move, and no new test is needed.